The settings screen's alert-mode, timeout and connection cards draw their contents by calling members of a helper object whose names are backtick-quoted strings of dollar signs and numbers. Nobody reading the screen can tell which block is which without opening the other file, and the file mixes fully qualified and short names for the same Compose calls. I want these helpers to have names that describe what they show, and calls written the same way throughout. The settings screen must look and behave exactly as it does today.

Right now `SettingsScreen` fills three of its cards by calling `lambda$-332626538`, `lambda$-1455078707` and `lambda$1143865230` on an internal object called `ComposableSingletons$SettingsScreen`. Each of these is an `internal val` of type `@Composable () -> Unit`. The only clue to what each one does is a short comment in the helper file: alert mode choice, timeout choice in seconds, and connection status with a reconnect button. Why the names look like this is unclear, but they are hard to read and easy to mix up. I'll rename the object to `SettingsCards` and the three vals to `alertModeChoice`, `timeoutChoice` and `connectionStatus`, then update the three call sites in the settings screen to match.

I'm only renaming. I'm keeping them as vals on an object rather than turning them into top-level `@Composable` functions, because that would change how they are declared and called, and this cleanup doesn't need that. The bodies, the `internal` visibility and the order of the cards all stay the same. Other references to the old object name probably exist somewhere in the project, and I still need to search for them, since the compiler will catch any I miss.

In the same pass I'm dropping the package prefix from `androidx.compose.foundation.layout.Spacer` in the connection card and from `androidx.compose.material3.Text` in the private `Card`. The file already calls `Spacer` and `Text` by their short names, so the imports exist. Still, I should confirm that the short `Text` resolves to the material3 one, so the card titles keep their styling. To test, I'll build the project and check that the three cards render just as before.